Fragments across the app each extend their own per-feature base class, such as the summoner list fragment's BaseFragment, and these all repeat the same Hilt attach-and-inject plumbing. The plumbing should live in one shared base, so that each fragment only states its own injector call.

LOLHomeSummonerListFragment currently extends lolsummoners.BaseFragment. That is one of several near-identical bases, others being the guides, share, onboarding, players and match details ones. EntryPointFragment in app.champion already holds the shared Hilt part for the wiki screens: the component, the component context, the view model factory and one call of inject on attach. It is the natural home for all of them. It takes a layout id, so giving that a default of 0 lets fragments with no layout call EntryPointFragment() the way they called Fragment(). Then each subclass overrides inject(component: Any) and casts to its own injector. For this fragment that is HomeArgsInjector.injectLOLHomeSummonerListFragment(this).

HomeArgsInjector probably needs that method, and the generated component has to implement it. The old base classes and any doc comments that mention them need a look once every fragment has moved. A test should confirm that summonerListFactory is set after attach and that inject runs only once, even across reattach.